Every Robolectric test class starts FragActMain in its own way and waits on a different "ready" condition. Some check m_nBrosherDown and mFragMainMenu, some only the "MainMenu" fragment tag, and some ignore whether the menu's view exists. Tests should share one start-up routine that waits until the start-up downloads are done and the current menu is shown.

Right now OtherAppsTest, StartApp, UpdateAndCalcTest, FragLoginTest, FragActMainTest and FragEBrosherTest each call Robolectric.buildActivity(...).setup() and then AppHost.runUntil with their own condition. Some require m_nBrosherDown == 3, some don't. Some look up the fragment by mCurrentMenu.name(), which fails if mCurrentMenu is still null, and StartApp is the only one that guards against that. Some check that the fragment exists but not that it has a view. The result is that "started" means something different in each test. I'll add a helper to AppHost that takes the Intent, builds and sets up the activity, and waits until m_nBrosherDown is 3 and the fragment tagged with mCurrentMenu's name has a non-null view. A null mCurrentMenu counts as not ready.

The helper returns the ActivityController, because UpdateAndCalcTest and FragEBrosherTest drive the lifecycle through it. Callers that only need the activity call get(). I'm keying on mCurrentMenu rather than mFragMainMenu so the deep-link starts in OtherAppsTest and StartApp also work. Test-specific waits stay in the callers, such as FragLoginTest's !busy(main) and StartApp's extra idle. Passing a null intent has to behave like the old no-intent build. Each class's existing assertions should still pass once it switches to the helper.